The preference screen helpers in our base preference activity are uneven. Only some return the preference they build. The check-box, list, colour and plain edit-text helpers return nothing, so a settings screen that needs to keep, adjust or wire up a preference after adding it must look it up again by key. All of these helpers should hand back the preference they create. Separately, when a settings screen closes and a restart or reload is needed, the message should go to the main map activity as the app now registers it.

Today this abstract preference activity has a set of helpers that build a preference, set its title, summary, key and default, attach a listener if one is given, and add it to a category. They are inconsistent. addCheckBoxPreference2 and the seven-argument addEditTextPreference return the preference. addCheckBoxPreference, both addListPreference overloads, addEditTextPreference2, the six-argument addEditTextPreference and both addColorPreference overloads return void. The doc comments even say so: one is "like addCheckBoxPreference2, but does not return the preference", and another is "like addEditTextPreference, but returns nothing".

The settings screens are being reorganised around separate listener classes that each take the SettingsView, such as DoubleSizedListener, MultipleSizedListener, PathWidthListener and SpeedLimitListener. A screen built that way probably wants to keep the preference object it just added, for example to change its summary or state, without searching for it again by key. The void helpers make that awkward for no reason, since each one already has the object in hand.

I will make every helper return its concrete type. That is CheckBoxPreference, ListPreference, EditTextPreference or ColorPreference, each returning the same object it added to the category. The short overloads that pass a null listener will return whatever the full overload returns. One option is to drop the void helpers and send callers to the variants that already return a value. That would mean editing every call site and keeping near-duplicate methods with different names. Changing the return type from void keeps existing call sites compiling, because Java lets a caller ignore a return value. I will also rewrite the two doc comments so they no longer say "does not return" or "returns nothing".

A few behaviours need to stay the same. A null listener still leaves none set, as the colour helper's comment states. The preference is still added to the category before it is returned. The six-argument addEditTextPreference still delegates to addEditTextPreference2 with a null listener rather than to the other addEditTextPreference. Only the returned value changes.

The second need is in onDestroy. It currently calls AppContext.getMainScreen() and sends 4 when needsRestart is set, or 2 when only needsReload is set. The new test code registers the main activity through AppContext.setMainSmartMaps and builds MainSmartMaps directly. So the accessor to use here is probably getMainSmartMaps, and I will switch both sends to it. The message codes stay the same, and restart still takes precedence over reload. Other users of getMainScreen across the project still need a look so they reach the same registered activity.

A test should confirm that each helper returns a non-null preference of the right type. The returned object should be the one now in the category, with the requested key and with the listener attached only when one is passed. It should also cover the short overloads. For onDestroy, a test with a MainSmartMaps registered in AppContext should check that message 4 is sent when a restart was marked, and message 2 when only a reload was marked.